The coin counter that appears on several screens (puzzle panel, shop, main menu, game HUDs) is addressed by a different constant in each place. The names are unrelated or misleading: one is called a timeout, another a score. That makes it hard to tell that these are all the same coin label, and easy to refresh or hide the wrong child. The coin HUD should be identified by one clearly named, shared id everywhere. Refreshing the balance, hiding the HUD and tapping it to open the shop must keep working as they do now.

In this panel the coin label is built as an OffsetButton for the "coinsQty" map object, and it uses ElementIds.COIN_HUD both as its child id and as its result code. The same constant is used in four other places. setChildVisible hides it together with the other HUD children. The coin-transfer loop and show() refresh its text from gameState.coins. The open-state poll compares input.code against it to move to OPEN_SHOP. The other screens do the same job with SceneView.TIMEOUT_MS, SceneView.ID_SCORE or GameCodes.COINS. So one concept has several names, and at least two of those names say something else entirely.

I want a single constant on SceneView, COINS_ID, and every coin HUD reference moves to it. SceneView is the natural home because most screens already import it. I could keep ElementIds.COIN_HUD and point the others at it, but ElementIds is only one screen's helper, and SceneView is already the shared base. The extra shop button in the puzzle game screen is being renamed alongside this, from ID_FIFTEEN to MORE_COINS_ID, so its name says what it is.

The part that needs care is that the id has two roles here. The child id must match what setChildValue and setChildVisible address. The result code from Results.of must match what the poll loop compares against. If I change one without the other, the label stops updating, or tapping it no longer opens the shop. So all five uses in this file change together. I still need to check whether the old constants shared one numeric value. If they did not, some screen might rely on the old number, for example where MainMenu gives the coin button a separate result, Results.action(56). I also need to check that the new value does not collide with the literal child ids this panel uses, such as 57 to 61. ElementIds and GameCodes may still have other users, so I should look before deciding whether their old entries can go.

A test should pin down three things. First, after show() the coin child's text equals gameState.coins. Second, each coin-transfer step updates that same child. Third, a press that returns the coin id puts the panel into OPEN_SHOP. It should also check that hiding the panel hides the coin HUD along with the other children.